When a deep link hands the app an image and the user refuses the permission to read it, the app is left in a half-open state. It should leave cleanly instead, the same way it does when the privacy terms are declined. Java screens also need to be able to send the user back to the main page.

ActivityNavigator.navigate closes every screen and ends the process, and its doc comment says it exists only for the declined privacy terms. The same object also has navigateHome, which starts an intent and finishes the current activity. The deep-link image flow needs both outcomes. If the read permission is denied, it should exit the way the privacy refusal does. The Java pages in that flow call a back-to-main helper by the name backToMain, which this object does not provide today. I could rename navigateHome or edit every Java caller. Instead I am adding a @JvmStatic backToMain that delegates to navigateHome. That keeps one real implementation, and the Kotlin callers stay as they are.

I am also widening the doc comment so navigate no longer looks tied only to the privacy flow. The permission-result handling in the deep-link screen still needs a look, to confirm that denial calls navigate and that the back action calls backToMain. A test should check that backToMain starts the same intent as navigateHome and finishes the activity. It should also check that a denied permission ends up in navigate.